The marker button no longer fits the reworked button, renderer and logging APIs its sibling buttons now use. It still overrides a read-only picture plus a separate picture setter, draws through the renderer's old drawer object, reads the old alpha field, reports errors through the old logging call, and takes progress through a hook the base class no longer offers. It should build against the current base class again and behave as before. Assigning a marker picture must still set the marker color, the progress arc, ring and pause symbol must still draw, and unexpected picture kinds must still be reported.

MarkerButton keeps its own currentPict and overrides the base button's read-only pict so the draw methods see the picture last passed to setPict. setPict swaps the picture, then picks the active RGBA by itemKind. MARKER_OFF zeroes the color. The marker kinds copy red, green, blue and alpha from the matching MarkerColor. Anything else is reported as a MyFatalException, and the new picture stays while the old color is kept. drawUnderlay draws a white arc, the colored arc and then the ring for MARKER_LEVEL1, MARKER_LEVEL2 and MARKER_PAUSE. drawOverlay adds the half-size pause symbol for MARKER_PAUSE. setProgress stores n times 2π.

The base button class has changed, and this file now uses names that no longer exist. The picture is now a settable gameButtonPict property, not pict with an overridable setPict. Opacity is read with getOpacity() instead of an alpha field. The draw helpers sit directly on TextRenderer, not on TextRenderer.drawer. Logging reports through reportException. The progress hook is now onMarkerUpdated. NumericButton is being moved the same way (isPressed(), isEnabled(), getLimit(), gameButtonPict), so I follow the same pattern here.

The important part is the picture. I could override only the getter and let callers keep calling setPict, but anything that assigns gameButtonPict through the base type would then skip the color update and leave a stale marker color. So I override gameButtonPict as a var. The getter returns currentPict, and the setter goes through setPict. setPict becomes a plain method, because there is nothing left in the base to override. It assigns currentPict, not the property, so the setter cannot recurse. currentPict still starts from the base class's initial value, super.gameButtonPict. The draw methods switch to gameButtonPict, so they keep reading the overridden value.

The marker color type now seems to be MarkerMode in the sudoku package. GameScreen keys its marker pictures by MarkerMode, for example. Importing it under the alias MarkerColor keeps the when branches in setPict unchanged. That is less churn than renaming every use, though a later rename could drop the alias. Every place that used alpha becomes getOpacity(): the white arc, the colored arc (scaled by activeA), the ring and the pause symbol. The opacity parameter still scales the RGB of the colored arc and the ring.

Edge cases to keep: MARKER_OFF still draws no arc or ring. An unexpected kind still replaces the picture but keeps the previous color. onMarkerUpdated(0.25) still stores about 1.571 rad and leaves three quarters of the arc, and 1 leaves none. Callers that used setProgress, probably the screen or engine that updates the marker timer, need a look so they call the new hook. Whatever assigned the picture by calling setPict through the base type should now assign gameButtonPict.

A test should assign each marker picture through the gameButtonPict property and check that the active color matches the marker's color components. It should check that MARKER_OFF zeroes them, and that an unexpected kind goes through Logging.reportException while gameButtonPict still returns the new picture. It should also check that onMarkerUpdated(n) stores n·2π, and that the draw calls pass getOpacity() as the alpha argument.